The fairy-tale game's registration-end task works on shared state with misleading names. The player roster is called `keywordList` and `hintWords`, the turn index `messageIndex`, and the part counter `hintCount`, as if it were a hint or keyword game. This makes the story game hard to follow and easy to break. The fields should read as what they are: players, turn and story parts. Behaviour and the channel messages should stay the same.

When registration closes, `RegistrationEndTask.run` does several things. It zeroes `ConnectionManager.hintCount` and `messageIndex`. It splits `keywordList` on spaces into `hintWords` and announces the participants from `keywordList` in the channel. It then sends a private prompt to `hintWords[messageIndex]` asking that player to start the story with "!сказка". So `keywordList` is really the space-separated player list, `hintWords` the player array, `messageIndex` whose turn it is, and `hintCount` probably the count of story parts so far. The names point to a different game. The same confusion runs through the rest of `ConnectionManager`'s game state, such as `hintState` and the `actionState`, `replyState` and `targetState` fields.

I'm renaming these to `playerList`, `players`, `storyTurn` and `partCount`, with no logic change. The message text must stay byte-for-byte the same. Every other reader of these fields has to move too: the handlers the connection thread calls (`checkHint` and `checkKeyword` on the query window and `ConnectionManager.replaceKeyword` become `takeStoryPart`, `removePlayer`, `renamePlayer`) and the tests that reset `hintState`, now `storyState`. A test should show that after the task runs, the turn and count are 0, `players` matches the split list, and the first player gets the opening prompt.